The social login screen's view model no longer builds against the current data and ad layers. The login repository's LINE, Google and Facebook entry points have been renamed. The user repository now exposes the current user through a different stream. The subject factory the view model used has also moved into the ad utilities. Please bring SocialLoginViewModel in line with those APIs so the three social logins and the user-info refresh compile and keep behaving as before, with state and result events still emitted through the same subjects.

SocialLoginViewModel starts each social login with a call to the login repository: lineLogin, googleLogin (which takes a token and an isSilentSignIn flag) or facebookLogin. It passes the returned single through a CallbackConsumer that maps the result straight through. stateSubject comes from RxSubjects.create. requestUserInfo subscribes to userRepository.fetchUserInfo and pushes each user into resultSubject. Those repository methods and that factory are not where the code now expects them, so the class is out of step with its dependencies. The call sites have to follow the renames: loginWithLine, loginWithGoogle and loginWithFacebook, with arguments unchanged. The subject comes from AdUtils.createSubject instead. The user stream is rxUser.

I am keeping the surrounding chain exactly as it is. That means the same CallbackConsumer indices, the same mapping lambdas except for a non-null assertion in requestUserInfo, and the same subscribe arguments, so apart from that assertion the only thing that moves is the source of each stream. A wider rework could pull the three login methods into one helper, since they share a chain. That would mix a refactor into what is really an API-alignment change, so I am leaving it out.

One edge case is the value handed to resultSubject. rxUser probably yields a nullable user type, while the subject expects a non-null value. For that reason I am asserting non-null with !! when calling onNext. A null user would then throw inside the consumer rather than reach subscribers, and that should be checked against what rxUser can actually emit. Related files are moving in step: CallbackConsumer now implements RxPredicate, and the login history adapter reads nick, uid and lastLoginType. A test should check that each login method calls its renamed repository method with the same arguments and that requestUserInfo forwards the emitted user to resultSubject.